The timer code in TrainAgility has needless and confusing temporaries. One local copies the current time, another copies the remaining-time field, and a local in updateCountDownText shadows the field of the same name. This makes the countdown logic harder to read and check. The wanted result is clearer code with identical behaviour, in line with the cleanup done in the other training screens.

When the agility timer starts, it stores System.currentTimeMillis() in mcurrentTime and copies magilityTimeLeftInMillis into mTimeEndInMilli. It then sets magilityEndTime to mcurrentTime + mTimeEndInMilli / awardTime. These two locals add nothing, and mTimeEndInMilli is misleading because it holds time left, not an end time. I will compute the end time directly from System.currentTimeMillis() and the field, keeping the same division by awardTime. Operator precedence stays the same: the division still happens before the addition, so magilityEndTime matches the CountDownTimer duration passed just below. In updateCountDownText, a local called magilityTimeLeftInMillis is copied from this.magilityTimeLeftInMillis and shadows the field. I will drop that local so the arithmetic reads the field itself.

Reading the field directly is safe here. The method runs on the UI thread and only reads the value, so the snapshot gave no extra protection. TrainStrength gets the same inline treatment. TrainStamina and TrainBalance get renamed locals so their names say milliseconds. None of this should change behaviour. A test should check that magilityEndTime still equals the current time plus the remaining time divided by awardTime, and that the formatted countdown text is unchanged.